Screen tests under Robolectric cannot start the app today. The application's onCreate refuses to continue on any build that is not officially signed, so none of its later start-up runs. Tests need that same start-up (Hilt, Play Integrity warm-up, ThreeTen, lifecycle tracker, Koin) without the production refusal being changed.

Right now HrApplication is final, and its onCreate runs the signing-certificate verification first. When official is false it throws SecurityException. Everything after that point is inline in the same method: Play Integrity client creation and the rest of the start-up. A test application cannot reuse that start-up without going through the refusal. Copying the start-up into test code would drift from production. So I'm opening the class and moving everything after the check into a protected startUp(). Production onCreate keeps the check and then calls startUp(), so its order and its refusal stay the same.

The test subclass overrides onCreate. It installs a fake keystore, calls stopKoin because Koin is process-wide and each test gets a new application, performs Hilt injection itself, then calls startUp(). Whether a fresh application per test re-runs the double-checked Play Integrity setup cleanly probably needs a look. Tests should pin down that screens launch with this application.